The app's root dependency setup still registers the old profile module next to the profile tab module. Profile wiring should come only from the profile tab setup, so there is one source of profile dependencies and leftover, possibly conflicting definitions stop being loaded at startup.

Today `rootModules` is built by concatenating several module lists, ending with `supportRootModule`, `rootNavigationModule`, and then both `profileTabModule()` and `profileModule`. That means two profile-related Koin modules are loaded at the root. The plan is to drop `profileModule` from that concatenation along with its import, so that `profileTabModule()` alone provides profile dependencies. This is simpler than trying to reconcile overlapping definitions between the two. The other files in this change probably delete or fold in the old module's contents.

Before removing it, I need to check that everything `profileModule` declares is either no longer used or is now provided by `profileTabModule()` or another module. Otherwise a missing binding will only fail at runtime, when a profile screen is resolved. A test should pin this down by building the Koin graph from `rootModules` (for example with a module-check test) and confirming that the profile fragments and view models resolve without duplicate or missing definitions.